When the score history on the score info screen fails to load, nothing visible happens. The error is only logged, and the old totals and list stay on screen. Users can't tell that the data is stale or missing. They should get a brief message saying the score records failed to load.

In ScoreInfoActivity, the onFailure callback of the request that loads the List<Scoreinfo> only calls throwable.printStackTrace(). The comment there admits that the totals and the list keep whatever they showed before. So a network or parse failure reaches the developer's log, while the user sees an unchanged screen and probably assumes the data is current. I want to leave the existing content in place, since clearing it would throw away possibly useful data. On top of that I show a short Toast ("积分记录加载失败") using ScoreInfoActivity.this as context. I'm choosing a Toast over a dialog or an inline error view because it needs no layout changes and doesn't block the screen.

I'm keeping printStackTrace for debugging and updating the comment to match the new behavior. One edge case is a failure after the activity has been finished. A Toast with an activity context is usually tolerated then, but it's worth a look. A test should check that a simulated failure produces the Toast and leaves the list and totals untouched.